The voice room gift panel cannot apply a seal to a room member. The gift view model offers private-chat and group-chat seal calls, but nothing suits a voice room. Since a voice room is also a group, room sealing should use the group seal flow and report its outcome the same way.

GiftViewModel already has givePrivateChatSeal and giveGroupChatSeal, and both take a SealParam. A comment in the private call notes that it posts the same body and writes to the same result LiveData as the group call, so an observer cannot tell which one ran. A voice room is backed by an IM group, so I don't need a new endpoint. I'll add a giveSeal that passes straight to giveGroupChatSeal. I'll also add an overload that takes id, qty, receiver as an Int, imId, name and price, and builds the SealParam itself. That way the room code, which probably holds these values loose, doesn't need to chain builder calls. A getSealResult accessor will expose giveSealResult for observers.

The catch is that results are shared. If a room seal and a private or group seal happen at once, their results mix in one LiveData. I'm accepting that for now. The receiver Int becomes a String, matching how UserGiftDialog builds it. A test should check that the overload produces the same SealParam as the builder path, and that giveSeal reaches the group request.